When location updates are requested more than once, the location results reported to the view still carry the passData from the very first request, not the latest one. Callers need each result tagged with the data from their most recent request, so they can tell which request it answers.

Right now the presenter builds `locationCallback` only once, when it is still null. The anonymous `LocationCallback` captures the `passData` parameter of that first call, and every later call reuses the same callback. So `view.onLocationResult` keeps receiving the stale value. The existing comment even describes this behaviour. Rebuilding the callback on each call is an option, but then the old callback would probably have to be removed from the fused client first so that two don't run at once. I'd rather keep the single callback and have it read from a mutable field, `currentPassData`, which each request sets before the null check.

The field is nullable, to match `passData` and what the view receives. The comment needs updating to say the callback reports the most recent call's passData. One side effect is that a result arriving after a new request reports the newer value, even if the fix was triggered by the earlier request. A test should request twice with different passData and check that the view gets the second value.